The room-match task and similar loaders in this module can't be handed over directly as coroutine blocks. Each one is a plain class with its own invoke. I want them all to be ordinary suspend function values taking a CoroutineScope, so callers can launch them uniformly and the module builds consistently.

Today MatchRoomTask is a bare class with a suspend operator invoke(coroutineScope). It cannot stand where a suspend (CoroutineScope) -> Unit is expected. Sibling classes such as LiveHistoryLoader, OnlineRoomsLoader and CrystalExchanger have the same gap. Others declare an extension function type, CoroutineScope.() -> Unit, as their supertype, which Kotlin does not accept there. I am moving all of them to the plain suspend (CoroutineScope) -> Unit form and marking invoke as override. That has every call site call invoke with a scope, and a lambda-with-receiver parameter should still accept these objects.

While touching MatchRoomTask, I am dropping the pre-built RoomInfoPostRequest object that async later invokes. Instead I call PostRoomMatchRequest with the same path, "/room/matchRoom", and the same addAttrParam(activity, this) setup, directly inside the IO + SupervisorJob async block. That block probably supplies the scope the request needs. The NetDeferred await and the "1"-means-success toast handling stay as they are. A test should check that invoking the task as a function value posts to "/room/matchRoom" with the attribute params, and that a code other than "1" still shows the server's message as a toast.